Navigation entry functions and the host bridge ports use an unclear receiver type, written as e_2, e_2<Any>, b9.e_2 or b9.e_2<Any> from file to file. I want one readable, consistently spelled entry scope type across features, so registration code is easier to follow and the modules agree on one type.

Right now articleReplyEntry is an extension on e_2, imported from compose, and it registers the article reply screen keyed by ArticleReplyNavKey. Related files spell the same receiver in different ways: some use it bare, some with <Any>, and some fully qualified as b9.e_2. The bridge ports, such as LoginStackNavEntriesRegisterHostPort and SettingStackNavEntriesRegisterHostPort, take it as a scope parameter. The name tells a reader nothing, and the mixed forms hide whether they all mean the same type. I could add a per-file import alias, but that leaves the ports and their implementations on the old name. So I am moving every entry extension and port signature to compose.EntryScope.

Each port implementation, for example TheaterFolderEntryWirePortImpl, and each call site has to switch in step, or the overrides stop matching. The KDoc on articleReplyEntry still mentions e_2 and needs a look. The registration behaviour itself should stay as it is. The key check is that every module compiles against the single type, and that the article reply screen still resolves from its nav key.